When a user updates their profile, the home feed timeline keeps showing posts rendered with the old profile data until it is reloaded some other way. When the app announces a profile update, the timeline should rebuild its list so the user's own posts reflect the change. It should keep the same posts in the same order. This behaviour needs a regression test so it doesn't quietly break.

The existing feed test in FeedsTest creates a post from HomeActivity and waits for "Moja nova objava" to appear at the top of the timeline. It then deletes the post and checks that it is gone. Nothing checks what the timeline does when the app sends the "mobi.eldaren.profile_updated" local broadcast. The timeline fragment probably needs to react to that broadcast by giving the list a fresh PostsAdapter, because the old adapter holds rows bound with stale author data. The production side still needs a look to confirm the receiver is registered on the LocalBroadcastManager for the home activity's context. I put the check inside the existing scenario, right after the user's own post exists and before it is deleted. That way the rebuilt list has to contain both that post and Marko's post.

The test keeps a reference to timeline.adapter and sends the broadcast through LocalBroadcastManager.getInstance(home). It lets the device settle for 200 ms and then checks two things. First, assertNotSame on the adapter proves a rebuild actually happened, which a mere notify on the same instance would not. Second, the texts must equal exactly "Moja nova objava" followed by "Markova objava", which proves the rebuild loses no posts and keeps newest-first order. Running the delete step afterwards confirms the new adapter still handles removal.